The image import progress dialog refers to its "please wait" label by a raw integer resource ID. That number is opaque to readers and breaks silently whenever resources are regenerated or reordered. The dialog should reference the named string resource, in line with the other legacy-import classes.

Right now `importImages` builds a `TaskProgressDialog` with the title given as the literal 2131296718. Its maximum is `files.length`, and the task advances it once per file. The same literal appears in the sibling progress dialogs in `ShareHandler` and `ImportConfirmListener`. Those are being switched to `R.string.please_wait_label`, so the value clearly maps to that string. A hard-coded ID only works as long as the generated R class keeps the same numbering. It also hides intent from anyone reading the code.

I'll import `com.wallet.univer.R` and pass `R.string.please_wait_label`. Nothing else changes: the file-count maximum, the null final argument, and the task setup stay as they are. Introducing a local constant would just duplicate what R already provides. A quick check is that the project compiles against that R class. The dialog should then still show the please-wait text, with progress capped at the number of files.